In MapActionFragment, the setupAction parameter is named `view`, the same name as the fragment's `view` field. The body has to write `this.view.findViewById(view)`, which is easy to misread. The int parameter should get a name that shows it is a resource id. Behaviour must stay exactly the same.

Right now setupAction(int view, int drawable, ...) takes an int that is a view resource id. That int hides the fragment's own `view` field, so the lookup has to be written as `this.view.findViewById(view)`. It works, but a reader has to stop and work out which `view` is the root layout and which is the id. One slip, such as dropping `this.`, would not compile, because findViewById would be called on an int. Still, the shadowing is confusing, and the Javadoc repeats the unclear name.

I'm renaming the parameter to `viewId` and updating the @param tag to match. I'm not renaming the field, because `view` is probably used elsewhere in the fragment or its base class. Java callers pass arguments by position, so callers don't change. The local `View v` and the rest of the method stay as they are. This matches other small naming cleanups I'm making alongside it. It needs no new test; existing behaviour, where each action button is found by its id and set up, should simply keep working.